The nudge detail screen has two problems. It can crash or misbehave when a nudge is loaded by ID, because the result comes back on a background thread and then touches the UI. It also shows an error page when a single subresource, such as an image or script, fails to load, even though the page itself loaded fine. The screen should render loaded nudges reliably and report only real page-load failures.

When `NudgeDetailFragment` gets a nudge ID, it fetches the campaign with `getCampaign(nudgeId)` and `subscribeOn(Schedulers.io())`. Nothing switches threads afterwards, so `setNudge` and `showException` run on the IO thread. They probably touch views and the WebView, which must happen on the main thread. I'll add an `observeOn` that posts to a `Handler` on the main looper, wrapped with `Schedulers.from`. That keeps the IO subscription unchanged and uses only classes the file can already reach. I'm not adding a dependency on RxAndroid's main-thread scheduler, because I'm not sure the project already has it.

The WebViewClient's `onReceivedError` also fires for every failed subresource. I'll return early when `request.isForMainFrame()` is false, so only a failed main document reaches the existing error handling. A test should cover two cases: a failing subresource leaves the page shown, and a failing main URL still produces the error.